HttpRequestTask should be a plain HTTP helper. Today it reads the client's access token and attaches an Authorization header to every request on its own, and it reports failures through an extra status-code field on OAuthException. Requests should go out without that implicit header, and OAuthException should go back to a plain message-based exception. The HTTP status must still be visible in the error message.

Right now the task sets timeouts and the method, then asks `client.getAccessToken()`. If that token and its string are non-null, it adds "Authorization: OAuth2 " plus the token. So any request made through this helper quietly carries the token. On a non-OK status it builds `OAuthException(body, status)`, which depends on the two-argument constructor and the `statusCode` field. I'll take out the header logic so the task sends only what it is given. I'll also drop the status-code constructor, the field and `getStatusCode()` from OAuthException. I could keep the field and only drop the header. But the status is easy to carry in the message, so I'll build `status + " " + body` and keep the exception message-only.

Anything that calls `getStatusCode()` or the two-argument constructor will break at compile time, so every use needs a look. I also need to check whether `client` is still used in this class once the token read is gone. If a caller relied on the automatic header, it probably has to set authorization another way. With an empty error body, the message becomes just the status and a trailing space, which is fine. A test should check three things: no Authorization header is sent even when the client has a token, a non-OK response gives an error message that starts with the status code and then the body, and an OK response still passes the body to `onSuccess`.